In the inventory-add click listeners, each private onClickN handler starts by copying this.activity into a local final variable named activity, which only shadows the field. The handlers should use the field directly, so they read more simply and stay consistent with the other listeners.

In SaveInventoryClickListener, onClick0, onClick1 and onClick2 each begin by declaring a final InventoryAddActivity local named activity, set from this.activity. Everything that follows, such as toggling addCcButton and ccView visibility, validating projectNameView, or clearing the looking checkboxes, reads through that local. The local has the same name as the field, so dropping the declaration changes nothing: every later reference to activity resolves to the field. The field is probably assigned once in the constructor, so reading it directly gives the same object the local held.

A similar copy-and-shadow line appears in ListingTypeClickListener, ImagePickClickListener, InventoryClickListener and ImageRemoveDialogListener, so I am clearing it out of all of them together rather than leaving some listeners in the old style. No rename or other edit is needed. Behaviour should not change, so the existing checks still apply. The "Please enter project name" snackbar should still show when the project name is empty, and the checkbox clearing should work as before.